The account settings logout path still holds the session as the old SessionManager with a LoginState value. Everything else now shares one session object keyed on the KYC status. Logout should reset that shared session's status, so screens that watch it see the same reset state.

Right now the biometric-off/logout branch in AccountSettingsKt clears biometricLoginEnabled and biometricLoginLocked and commits. It then takes stores.sessionManager as a SessionManager and writes LoginState.UNKNOWN into its loginState. The shared session type is now SessionRepository in app.login.nav. Its loginState is a MutableState<KYCStatus>, and other view models (KycViewModel, OnboardingViewModel, UploadViewModel) already resolve that type. This file should hold the same type and write KYCStatus.UNKNOWN. I only swap the imports and the two local types. The order stays as it is: loginState is set to UNKNOWN before loggedIn turns false, as the existing comment requires.

I could call reset() instead. But reset() also clears codeHandled and recomputes loggedIn from the stored token, and that may not match what this path wants, so I keep the explicit write. The field stores.sessionManager must be declared as SessionRepository wherever stores is defined, and that still needs a look. A test should check that after logout the shared instance reports KYCStatus.UNKNOWN before loggedIn turns false.